Every server address the app talks to is hard-coded: sync, barcode scraping, the scrape service, and the forum sign-in cookie domain. That makes it impossible to point a build at a local or test server without editing source. We want one setting that redirects all of these to a chosen base URL. When the setting is absent, behaviour stays exactly as it is now.

Today the code builds URLs from string literals. SyncAdapter's BASE_URL, BarcodeScrapeCallable's SCRAPE_HOST and its scrape POST each use a fixed address. Util sets the Vanilla cookie domain to a fixed ".forum.example". Nothing consults configuration, so testing against a local server means hand edits in several places. A Java system property is the lightest hook. I add two helpers in Constants that read it. One swaps the scheme and host, including any port, of a fixed URL for the base and keeps the path. The other returns the base's host for the cookie domain. Only these two helpers change behaviour. Call sites keep their literals and wrap them, so the default remains readable right where it is used.

Edge cases: the regex only matches lowercase schemes, which holds for every literal. The property must have no trailing slash, or paths get a double slash. SyncAdapter's BASE_URL and SCRAPE_HOST are static finals, so the property must be set before those classes load. Other hard-coded URLs elsewhere probably need the same wrapping, and that still needs a look. A test should pin down three things: unset returns input unchanged, a set base replaces the host but keeps the path, and serverDomain yields the bare host.